In My Library, the first letter typed into a search that was just opened is ignored. The list stays unfiltered until a second character is typed. Typing "Z" right after tapping the search icon should already narrow the library. It matters because users expect results to react from the first keystroke, and a one-letter query otherwise appears to do nothing.

The query listener set up in initializeForMyLibrary skips every text change while searchViewJustExpanded is true. The intent is to ignore the change the SearchView reports when it expands. But the existing comment says the flag clears only once some text is typed, so the very first typed text is skipped along with the empty changes before it. The first letter therefore never reaches filterFunc. I could try to reset the flag from the expand callback instead. It is simpler and more direct to keep the skip for what it was meant to cover, the empty changes. So I filter whenever the flag is off or the text is non-empty. The first real character is then filtered and also clears the flag as before. Empty changes right after expanding are still skipped, so opening the search does not refilter the list for nothing.

For the test, I sign in, open the library with a non-empty data set, and expand the toolbar's search_action. I set the query to "Z" without submitting and idle the main looper. Then I assert that the presenter's data set is empty, which probably relies on no item matching "Z".